The shared helpers have been reworked: the analytics/events controller, the profile/entry-source helper, remote config, the utility object and the theme manager now expose a different, more consistent API. The main weather activity still calls the old entry points throughout (theme setup, screen and event tracking, entry-source tracking, consent start/stop, widget-size parsing, the native-news check), so it no longer builds against them. Bring it in line with the current helper API while keeping the same event names, parameters, navigation and theming behaviour, so the app compiles and analytics stays comparable.

Right now the activity talks to its helpers through names that no longer match what those helpers offer. eventsController is used via trackScreen, registerScreen, sendEventWithParams, sendEvent, startTracking, stopTracking and the notification-specific track calls. profile is used via getEventKey, registerEvent, setOrigin and onTermsAccepted. remote is started with initialize or refreshed with refresh. Util is used via parseWidgetSizes and hasNativeNews. The theme is resolved as themeManager.getCurrentTheme().getStyle(0).getResId(). The other activities (videos, map viewer, pro version, article) are being moved to the same new surface, so this is a mechanical API migration, not a behaviour change.

The mapping I'm applying: trackScreen becomes trackScreenView, sendEventWithParams becomes logEvent, sendEvent becomes logNamedEvent, registerScreen becomes logDaysSinceInstall, startTracking/stopTracking become enableAnalytics/disableAnalytics, and the three notification trackers become logAssistantNotification, logNextHoursNotification and logAlertsNotification. On the profile side getEventKey becomes sourceName, registerEvent becomes trackEntry, setOrigin becomes resetNotificationCount and onTermsAccepted becomes loadCmpPreferences. Remote config uses refreshConfig and listenForUpdates, hasNativeNews becomes isLanguageSupported, and the theme is read through the currentTheme property with getEntryForLevel(0).theme. I'm keeping each call in the same place with the same arguments rather than restructuring the entry-source block, because the numbered source indices 0 to 12 and 100 are what the rest of the profile code keys on, and changing them here would silently shift analytics.

Some of the new names don't obviously read as equivalents, so they need a look before I trust them. resetNotificationCount is called with the origin strings "notificacion_asistente", "notification_proximas_horas" and "notificacion_alertas"; I should confirm it still records the origin and doesn't only clear a counter. loadCmpPreferences after terms acceptance, and listenForUpdates in place of a one-time initialise, should also be checked to do what the old calls did before compruebaInicio runs. isLanguageSupported now gates both the news-launch decision and openNews, so its meaning should match the old native-news check.

The widget-size comparison is the riskiest spot. parseWidgetSizes returned a typed HashMap<Int, String>. The replacement, parseJsonToMap, is cast to HashMap<Int, String>, which is unchecked. If that helper produces String keys from JSON, the containsKey and equality checks against oldHeight would never match and every widget would be reported as newly created on each resume. I need to confirm the key type it returns, or the merged oldHeight saved afterwards could also pick up inconsistent keys.

Everything else stays put: the event names "widget_resize_created", "widget_resize_deleted", "app_entry" with entry_source "notification_alerts", the permission events "perm_on_loc", "perm_off_loc", "perm_on_notifications", "perm_off_notifications" and "setting_notification", the screen view "localidad_localidad" with the locality count suffix, the range checks on NoticeType and NoticeTemp, and the increments of the notification-open counter. The theme still has to be applied before super.onCreate.

A test should pin down that a launcher start records source 100 once, that each intent flag records its own source index, and that an alerts notification sends app_entry with the same parameter as before. It should also cover the widget-size path: an unchanged size sends nothing, a new key sends one created event, and a changed key sends created plus deleted. Finally it should check that the level-0 theme resource applied matches the previous one.